The `onSelected` helper for spinners and other adapter views sits at the bottom of the transactions fragment. The eligible-expenses screen has to import it from that fragment's package. A general view utility shouldn't live in one screen's file, where it couples unrelated screens. It should come from a shared view-helper location, and its behaviour should stay exactly the same.

Right now `TransactionsFragment`'s file ends with a top-level extension, `AdapterView<*>.onSelected`. It installs an `OnItemSelectedListener` that passes the selected position to the block and ignores `onNothingSelected`. Because it is top-level in `com.dorroVel.fismobile.fragment.transactions`, the eligible-expenses fragment imports it from there. Nothing about it is specific to transactions. I want one home for it that both screens depend on, and `com.dorroVel.fismobile.view.signup` is where callers will import it from. I am not making it a member of the fragment or duplicating it per screen. Duplicates would drift, and the eligible-expenses screen already needs it.

In this file I delete the extension and drop the `AdapterView` import, which only it used. I keep `View`, since `onViewCreated` probably still needs it. I add the import from `view.signup`. The definition there has to match the current one exactly: the same signature, position-only callback, and a no-op for nothing selected. Otherwise existing call sites change behaviour. The eligible-expenses fragment switches its import to the new package. I should also search the project for any other caller still importing from the transactions package. A test should check that selecting spinner items still calls the block with the right position, and that nothing-selected does nothing.